Every compareObject override, including this one, casts the result of getOriginalObject() to ModelObject even though the method's declared return type makes the cast redundant. The casts add noise and hide the real type contract. They should go, with no change in comparison behavior.

Right now compareObject assigns thisOriginalObject and thatOriginalObject through explicit (ModelObject) casts on getOriginalObject() and o.getOriginalObject(). It then passes both straight to InterfaceIntrospector.getModelObjectInterface for the class-name strings. Assigning without a cast compiles only if getOriginalObject is typed as ModelObject (or a subtype), so the casts do nothing at runtime. I drop them rather than keep them as defensive clutter. Keeping them would suggest a downcast that could fail, when the declaration already rules that out. I also don't add local null checks, because that would change behavior.

The same pattern repeats across many compare classes, and I clean them all the same way so no stale casts remain. A null original object still reaches the introspector call unchanged, and the cast never guarded against null anyway. A test only needs to confirm that everything compiles and that the existing compareObject results, including the failure path when either side has no original object, stay as they are.